When a teacher edits an observation note and taps 挑选更多, the last picture in a course part, the picker should show the photos the AI camera recognised of that child on that day, grouped by emotion. After choosing a picture and pressing share, the preview should list exactly the chosen photo. Today this path from picker to preview is not exercised end to end, so a break in loading the day's photos by emotion, selecting one, or handing it to the preview would go unnoticed. The flow needs to work and be covered by the existing jobs test.

The existing test in AiaManageJobsTest seeds one child, 小明, with a note whose aiPoshVos contain a 美术 entry with two emoticon images. It opens the note editor, edits the remark to "画得认真，色彩大胆", checks the comment row, then presses tv_compile and waits for the editor to finish. Nothing touches the picture picker that opens from the last image of a part. That screen pulls the day's recognised photos per emotion, so the test has no data for it either.

First I need a photo. I'll seed one through admin/addStudentImg for the same studentId and classId, with emotion "1" (开心), imgUrl http://127.0.0.1:9/c.jpg, and an imgTime of today at 09:10:00. Using today matters because the picker is probably scoped to the note's date. Putting the time after the 09:00 course start keeps it plausibly inside that part. The other photos are 127.0.0.1:9 addresses, so this one is too, which avoids any real network fetch.

Next I drive the UI. In the parts list I take the first row's item_recycleView and click the image of its last child, since the 挑选更多 tile is the last cell. I build ObservationalNotesEditChoosePicsActivity from the editor's next started-for-result intent. This also checks that the editor launches it with the extras it needs. The emotion tabs are fragments. I'm assuming the one at index 1 is the 开心 tab, because index 0 is probably an "all" or first category, but I should confirm the fragment order in the activity. Loading is asynchronous, so I wait until that tab's recycle_view has a child whose check_btn is bound, then click it. After that I click share_btn and build ObservationalNotesEditChoosePicsPreviewActivity from the chooser's next intent.

For the assertions, I read the adapter data off the preview's clazz_pics_list as a BaseQuickAdapter. There must be exactly one item, and its PushEntity imgUrl must be c.jpg. One item proves the selection carried over and nothing else crept in. The URL proves the right photo went through. I don't want to assert on rendered images, since the URLs can't actually load.

I also need to keep the rest of the flow intact. The picker and preview are separate activities that were started for a result but never returned, so the editor stays in its current state. The existing tv_compile click and the wait on isFinishing should still work afterwards. If the chooser or preview needs a result fed back for the save to include the picture, that is a separate concern I'm not asserting here. Other files may need changes so the mock backend handles addStudentImg and the per-emotion query. That still needs a look.